The editor screen is out of step with the reworked gallery picker and overflow-menu pieces. Picking or cancelling an image, and using the overflow menu, should behave as before. Menu entries should also get access to the menu's state, probably so they can close it.

Right now `EditorScreen` shows the picker by calling the lowercase `galleryLauncher` with `onPicked` and `onDismiss`. While `proVersionDialogShown` is true the picker is shown, and both callbacks reset that flag, so the next load request reopens the picker. In `EditorTopBar` the dropdown calls `PixelateMenuContent(ctx, onSave, onShare, onLoad)` and never passes the menu state. The picker now follows composable naming as `GalleryLauncher`, and its callbacks are renamed to say what happened: `onImageLoaded` and `onImageNotLoaded`. The menu content now takes `menuState` first and `ctx` last.

On the picker side, only the names change. The load callback still calls `imageViewModel.loadImage(ctx, it)` and clears the flag, and the cancel callback still clears it. Losing either reset would leave the picker stuck open or unable to reopen. `PixelateMenuContent` now returns a composable lambda rather than emitting UI itself, so I invoke it with the dropdown's receiver scope using `invoke(this)`. Any other callers of the menu content or the picker probably need the same update.

A test should pin down three things. A picked image is loaded and the flag is cleared. A cancelled pick clears the flag too. Each menu entry still fires the same callback as its toolbar icon.